In NewsSourceAnalytics, publishedDate is typed as pa7, an unclear name that tells readers nothing about what the value is. It should use the readable Instant2 timestamp type instead. That makes the record easier to understand and to build from code that already holds an Instant2. Equality, hashing and null handling must behave exactly as they do now.

NewsSourceAnalytics holds url, title, domainName, a publishedDate of type pa7 and a WebResultTrust. The constructor passes the three strings to e9d.B before it sets any field. hashCode folds url, title and domainName through g24.l, then adds the date's hashCode, or 0 when the date is null, then trust the same way. The only problem is the type name pa7. I want the field, the constructor parameter and the local variable in hashCode to use Instant2. I am not adding a wrapper or a conversion, because that would change identity and hashing. Since hashCode calls date.hashCode() directly, swapping the declared type is enough, as long as Instant2 has the same equals and hashCode semantics that pa7 had. That still needs checking.

Every caller that builds NewsSourceAnalytics or reads publishedDate probably has to change to Instant2. I will go through them, and through equals and toString, wherever pa7 still appears. A test should check that a null publishedDate still adds 0 to the hash. It should also check that two records with equal Instant2 dates are equal and hash the same.